The shared singleton in app.dialog3 that the invoice and estimate screens use is named InvoicePdfRenderer. That name is probably too narrow: the preview screens also read the template style map and the list of visible style ids from it. The class is being renamed to better fit that role. The invoice result screen still refers to the old name, so it must follow. Its send, share, print and export buttons should keep working exactly as they do now under the new name.

Right now the invoice result screen imports app.dialog3.InvoicePdfRenderer and calls its getInstance() singleton from four click branches. The send button calls exportInBackground, the "more"/share button calls exportPdfAsync, print calls printInvoice with the template id, context and invoice, and export calls exportWithPermission with two null trailing arguments. Each call passes invoice.getBusinessTemplateId(). The estimate result and the two preview activities use the same singleton, and the previews also read styles and visibleStyleIds from it. The singleton is taking the name DataManager in the same package, so every reference to the old name has to move, or the build breaks.

I am swapping the import and the receiver of each call directly and leaving the method names, argument order and arguments untouched. In Java I could keep a thin InvoicePdfRenderer that forwards to the renamed class. That would leave two names for one singleton, and possibly two instances holding the style list, so a clean rename of all callers is simpler. Nothing else in this activity changes: the analytics event names and the switch structure stay as they are.

Beyond this file, the renamed class itself and the other callers need the same treatment: the estimate result screen, both preview activities, and probably others I still need to search for. I should grep for any lingering InvoicePdfRenderer reference, including in the manifest, in proguard rules and in comments, such as the preview comments that mention "the renderer's" list. For tests, the main check is that the project compiles. Tapping send, share, print and export should reach the same singleton methods with the invoice's business template id as before.